The all-types screen loads its badge counts and pages immediately, before any project has been chosen. Users with several projects need to pick a project first, and the counts and pages should then reflect that choice. Separately, the badge on the "in rectification" tab shows the wrong status count and should show the pending-review count.

In onCreate the screen calls getNumList(false,true) and setAllFragment() right after initView, so the counts and fragments are built without regard to which project the user works in. I want to call getProject() first. When it returns several projects, the chooser opens and its confirm handler loads the counts and pages. When there is only one, or none to choose from, they load at once. That keeps a single path that knows which project is in scope. getNumList and setAllFragment then move into getProject's callbacks rather than staying in onCreate and being repeated later. I still need to check the chooser's cancel path so the screen is not left empty.

In both count-parsing loops, zhenggaizhong_dian is filled from the entry named "已整改". It should come from "待审核". The hide rule stays the same: only the exact string "0" hides the badge. A test should check that the pages and counts load once after a project is confirmed, that the single-project case loads directly, and that the badge reads the "待审核" number.